The dependency-injection wiring refers to the ExoPlayer instance through an unclear type, `com.google.android.exoplayer2.q0_2`. It should use the library's real `SimpleExoPlayer` type everywhere a player is provided, cast or injected, so the code reads clearly and matches the player library's API.

Right now `ExerciseDetailComponentImpl.injectFragment2` takes `playerProvider.get()`, casts it to `q0_2` and passes it to `ExerciseDetailFragmentInjector.injectPlayer`. That method's parameter is also typed `q0_2`, so the import and the cast must change together with the injector signature. The same type runs through the whole player chain: `ExerciseDetailModuleExoPlayerFactory`, `ProvidePlayerFactory`, `ProvideSecondPlayerFactory`, the entrance, training-music and gym-execution injectors and components. I retype all of them to `SimpleExoPlayer` in one pass. If any one is left behind, the casts and signatures stop lining up. Java has no type alias, so a partial rename is not an option.

I keep the explicit cast. The providers here are raw `Provider`s, so `get()` returns `Object` at the call site. The cast stays and only its target type changes. Other things probably need a look as well: the fragments' `player` fields, the module methods such as `createPlayer` and `createSecondPlayer`, and any other code that still names `q0_2`. A test should check that the project compiles and that the fragment's `player` field receives the instance from the provider without a `ClassCastException`.